In PostAdapter, the overrides of createDataViewHolder and bindDataViewHolder both take an integer parameter named just `i`. That hides what the value means: a view type in one method and an adapter position in the other. The parameters should have descriptive names so the adapter reads clearly and is less likely to be misused.

PostAdapter extends LoadMoreAdapter and overrides two hooks. createDataViewHolder inflates R.layout.test_item_post and wraps the view in a PostViewHolder. bindDataViewHolder casts the holder and calls holder.bind(posts.get(i)). In both methods the int is named `i`, but it means different things. In the create hook it is the view type, which this adapter ignores. In the bind hook it is the index into `posts`. A reader can easily mix them up, for example by indexing into posts from the create path.

I'll rename the first to `viewType` and the second to `position`, following RecyclerView's own naming, and update the one use in posts.get. Java parameter names are not part of the override signature, so callers in LoadMoreAdapter are unaffected and nothing else needs to change. Behaviour is identical, so there is nothing new to test. Existing adapter tests, if any, should still pass.